The home page now opens the setup wizard on its own when the app starts on a fresh device. Our Robolectric tests still assume that launching the app lands on the home page with nothing on top of it. Tests that just need the app running should go through the wizard the way a person would and end up on the home page. Tests that check the first start itself, such as the splash hand-over or the wizard's steps, need the raw launch with the wizard left open.

Right now the test helper `start()` in AppStart adds an external storage dir, fires the launcher intent at SplashActivity, and returns the main activity. The `run()` diagnostic, StartTest and SettingsTest all call it. Main now starts OnboardingActivity when it opens on a fresh device, so callers of `start()` find the wizard queued on top and their flows break. The wizard test in SettingsTest also reaches the wizard through Settings → Engine → Setup wizard. That path no longer shows the first-start behaviour we care about.

I'll rename the current body to `launch()` so the tests about first start can use it and then read the next started activity themselves. `start()` then wraps it. It peeks at the next started activity, and if that isn't OnboardingActivity it returns main unchanged, which also covers devices that are already set up. If the wizard opened, it takes it with `next(main)` and moves main away. Then it keeps tapping whichever visible TextView reads Start, Next, Skip, Done or "To the Wasteland!" until the wizard finishes, and brings main back.

I'm not scripting exact steps, because the labels vary with the permission state and the step order. The loop is capped at 6 taps so a wizard that never finishes can't hang the run. The diagnostic `run()` should show whatever is on top after a raw launch, so it uses `next(launch())`. StartTest should assert that `next` after `launch()` is an OnboardingActivity. SettingsTest's wizard test should get the wizard straight from main.